The sign-in and contest screens are inconsistent with the rest of the Chinese interface. Entering a malformed phone number shows "invalid phone number", and a wrong SMS code shows "wrong or expired code", both in English. The activation screen's code check shows the same English text. On the contest page, each entry is labelled with a generic "user" in front of its vote count instead of the contestant's nickname (for example 小厨B). Users should see these errors in Chinese, and contest entries should show who made them, with the tests checking for this text.

Right now the start-job tests wait for the English strings "invalid phone number" and "wrong or expired code" after a bad phone number or a bad code. On the contest page they look for "user 12", and after a vote for "user 13". So the app currently shows English messages and a placeholder author label, and the tests have locked that in. The likely cause is raw or fallback text reaching the screen instead of localized copy, and the nickname not being used in the contest row. I still need to check where each string comes from before deciding where to fix it.

The wanted text is "手机号格式不正确" for a malformed number and "验证码错误或已过期" for a rejected code. I would rather map these cases to fixed Chinese messages in the app than pass through whatever the server says. That keeps the wording stable, and the tests can wait for exact text. Contest rows should show the entry author's nickname followed by the vote count, so the seeded entry reads "小厨B 12".

The behaviour around these messages must not change. After a rejected phone number, the resend countdown ("重新获取验证码") must not appear. After a wrong code, typing the real code and tapping 登录 still lands on the page with "我的订单". On the contest page, an anonymous vote shows "登录后才能投票" while the entry stays visible. After signing in, that prompt is gone, the vote takes the count from 12 to 13, and the button becomes "已投票" and disabled. The activation flow uses the same wrong-code message, so ActivationJobTest needs the same new string.

The tests should pin the exact Chinese texts and the nickname-plus-count label, both before and after the vote. While I'm running these suites, MePagesJobsTest's sign-out check reads pushTokenCount right after sign-in. If push-token registration runs in the background, that test should poll briefly before asserting exactly one token, so it doesn't become flaky.